The library screen tests pass even when nothing appears on screen. They wait only for adapter item counts, so a list that has data but no layout manager, or a search field with a missing hint, still counts as working. The tests should prove that rows are actually laid out and show their titles, and that the search field shows its hint, so that a blank screen fails them.

Today the search test gets the fragment from libraryHost(R.id.searchFragment, everywhere), types "rational", fires IME_ACTION_SEARCH and waits for contentAdapter.itemCount > 0. That only shows the adapter got data. A RecyclerView with no layout manager, or one that is never measured, has items and no visible rows, and the test still passes. The other library tests have the same weakness with adapter?.itemCount, so I am changing them the same way. I could assert on the view model or the adapter contents instead, but that is what the test already does. What goes untested is the view.

So the host first has to be made visible with shown(). After that I wait on frame() together with recycler.childCount > 0, which means rows were really laid out. Then I check that texts(recycler) includes "Closure and commutativity", so the row shows its title and is not empty. I also check that editText.hint equals R.string.library_search_hint, because a missing hint is another way the screen goes wrong without anyone noticing. I leave the tab switch to typeId 100 as it is. shown, frame and texts come from the shared testing helpers, and they still need a look to confirm that frame really drives a layout pass under Robolectric.